The joke picture card view holder is full of repeated casts of `card` to `JokeCard` and `actionHelper` to `JokeCardViewHelper`. They clutter every click handler and defer type mistakes to runtime as cast failures. Card view holders across the feed should use their card and helper with the right static types, with no casts, and behave exactly as they do today.

Right now every click path in this holder casts `card` to `JokeCard` before reading `image`, `impId` or `isEditAble()`. The image click launches `SlideViewActivity` and reports event 3121 at position 17. The layout click and the tag click both return early when the card is editable. The tag click casts `actionHelper` to `JokeCardViewHelper` to call `launchToTag` with the card and the tapped `TextView` text. The casts exist only because the inherited fields are declared too broadly. They add noise, and a wrong card type would only show up as a `ClassCastException` on tap.

Sprinkling local typed variables inside each listener would just move the casts around. The cleaner fix is for the base holder to expose `card` and `actionHelper` already typed for jokes, probably through generics on `AbstractJokeCardViewHolder`. I still need to check how that base class declares them. Once it does, I drop the casts here, and the same cleanup applies to the multi-pic, GIF, WenDa and Migu holders. Nothing about behaviour should change. A test should confirm that editable cards still swallow layout and tag taps. It should also confirm that a tag tap on a `TextView` still passes the same card and label to `launchToTag`, and that the image tap still reports the card's `impId`.